The 边听边存 (listen-and-save) switch currently doubles as the push-notification switch. Turning it on the 我的 tab or on the 边听边存 settings screen enables or disables Umeng push as well as storing the cache choice. The settings screen also shows whether push is enabled, not what the user saved. These are two separate settings. The switch should show and change only the stored listen-and-save setting and leave push alone. After returning from the 边听边存 screen to 我的, the switch on 我的 should show whatever was just chosen there, not a stale value.

In MineFragment, onCheckedChanged for tb_push_to_save_mine calls pushAgent.enable() or disable() and then persists the choice through SharedPreferencesUtils.isCache. pushAgent has to exist before showTag runs, because showTag's setChecked fires the listener whenever the stored state differs from the layout's. ListeningToSaveActivity does the same thing, and worse, it seeds its toggle from pushAgent.isEnabled(). So the screen can show a value that has nothing to do with the stored cache preference. The cause is that one switch was wired to two unrelated concerns.

My fix is to drop PushAgent from both places. Each handler just writes the preference, and the settings screen initialises from SharedPreferencesUtils.getIsCache. The other way would be to keep syncing push alongside the preference, but that is exactly the coupling this removes. Without pushAgent in the fragment, the ordering comment in the view setup has no reason to exist. I also need to check that nothing else in MineFragment still touches pushAgent, and that push is still set up somewhere else in the app.

The second problem is staleness. MineFragment starts the settings screen with request code 1, and showTag only runs during view setup, so returning leaves the old state on screen. I'll call showTag() in onActivityResult when requestCode is 1, whatever the resultCode, since the back button probably returns no result. Re-running setChecked fires onCheckedChanged, but that now only re-writes the same stored value, so it is harmless.

Tests should cover two things. First, with the stored value false and push enabled, the settings screen opens unchecked, two taps leave the preference false, and push stays enabled. Second, change the switch on the settings screen, deliver the result for request 1 to HomeActivity, and check that the 我的 switch follows the new value.